The VIP profile screens and the other VIP-aware screens are only partly moved to the newer VIP model. Some files import the newer status type under the old name `VipStatus`, others still import the old type directly, and they all still depend on the old VIP service. Readers can't tell which model a screen really uses, and the old and new types can get mixed up. Every VIP-aware screen should read its status and data from the newer model and the newer service. The user-visible behaviour should stay the same: badges, labels, expiration text, coin counts and progress.

Right now `ProfileVipStatusFragment` imports `VipStatus2` under the alias `VipStatus` and injects the old `VipService`. Its code refers to `VipStatus` (`GOLDEN`, `NONE`, `BRONZE`, `SILVER` or the type itself) in five places: the view-container handling, the `NONE` check before showing `goVip`, `badgeLabelFor`, `updateExpiration`, and the typed `let` in `updateCoinsLeft`. Because of the alias, the type is already `VipStatus2`, but the source says otherwise. The service, though, really is the old one. `RefillVipStatusFragment` and `VipProgressFragment` have the same alias and the same old service. `RefillActivity` and `GiftViewHolder` import the old `VipStatus` directly, so they really are on the old type.

I want the real type name at every use site, so I will drop the misleading alias and write `VipStatus2` everywhere instead of hiding it behind an old name. The import line keeps an `as VipStatus2` clause. That clause does nothing and could become a plain import later. I will switch the injected field to `VipService2` in each VIP fragment and in `RefillActivity`.

Some points still need a look. `VipService2` has to be provided to these injection sites by the Dagger graph. In `RefillVipStatusFragment`, the `vipService` field has no `@Inject` annotation in the lines I'm touching, so I need to check how it gets set. `GiftViewHolder` calls `VipStatus2.fromGiftData`, which needs that extension on `VipStatus2`'s companion. `RefillActivity` compares `it.vipStatus` against `VipStatus2.NONE`, so the type it emits has to be `VipStatus2`. It also passes that value to `VipCongratulationDialogFragment.create`, whose parameter type needs checking. `MyStatus.status` also has to be `VipStatus2`, which it probably already is, given the alias.

For edge cases, the `when` in `VipProgressFragment` lists NONE, BRONZE, SILVER and GOLDEN with no `else`, so it relies on those four being the full set. The profile and refill label functions map any other status to the bronze label. `updateExpiration` hides the expiration text only for NONE. Tests should pin these down without change: each status gets its label resource, GOLDEN hides the other views and shows expiration, NONE shows `goVip`, and the progress segments and selected selector stay the same for each tier.